The company pages test checks the signed-in web tab by loading its page through the app's own data fetcher, which is not how a web view gets it. A failed request also comes back as an empty string. The mobile-number check is loose too: the lottery link on the page contains the same number, so the test would pass even if the number were never shown as the user's own. The test should read the page as a web view would and pin the number to the element that displays it. The file should also be shorter and use the shared helpers the sibling finance tests use.

Right now `fetch` builds an `IdoipoDataFetcher` on `IdoipoApplication.getInstance()`, waits with `Backend.await` for the Volley callback, and returns the body. On `onErrorResponse` it stores an empty string. So an error reads as an empty page, and the failure only shows up later as a puzzling `contains` miss. The web tab itself calls `loadUrl` on a WebView, so it never goes through that fetcher. Whatever the fetcher adds or does differently is exercised here by mistake.

The bigger weakness is the assertion. `fetch(url).contains("13800008041")` is trivially true once the lottery link `.../choujiang?mobile=13800008041` is on the page. The test therefore never proves the page shows the signed-in user's number. I'll assert on `<p id="mobile">13800008041</p>`, since that is where the number is displayed. I'll keep the lottery check in the same assertion.

For fetching I'll open `new URL(url).openStream()` and read it whole with a `Scanner` using `\A` as the delimiter. That is the plain GET a web view would make, with no app layer involved. It also drops the async wait and the `IdoipoDataFetcher` import. If the body is empty, `next()` throws, which fails loudly instead of silently. I should confirm that the backend started by `Backend.ensureStarted` answers this address for a plain connection the same way it did for the fetcher. That is probably the case, but it needs a run to be sure. I won't bother closing the stream; it's a test.

The about and confidentiality checks both repeat the same two steps: wait until `getLastLoadDataWithBaseURL()` is non-null, then read `.data`. I'll fold those into a small `shown(WebView)` helper next to `fetch`. The service-flow test only sets up `ServiceFlowActivity` and counts its two pages, and it has nothing of its own. I'll merge it into the about/confidentiality test and rename the test to cover all three. Toolbar and version text reads will go through `FinanceTesting.text(view, id)`, which the other finance tests are getting. That lets me drop the `TextView` import and the casts. The version check passes `about.getWindow().getDecorView()` as the parent.

In the web-tab test I'll stop going through the `IdoipoApplication` singleton for the broadcast check. I'll use `again.getActivity().getApplication()` instead, which is the application the fragment actually broadcasts from. I'll also hold `again.getView()` in one local so the same view is used for the title, the back button and the web view. `FinanceTesting.signIn` now returns nothing and no longer sets a type. This test ignored the return value, so nothing else here has to change, but the other callers need a look. The one-line comment about the home slides advancing every five seconds moves onto the await line.

What the tests must still pin down is unchanged. A guest opening the web tab is sent to `LoginGenenalActivity` with `loginToProceed` and nothing is loaded. After signing in and passing through `HomeFragment`, the tab loads `tv_app_v2?mobile=13800008041`. Overriding to the lottery URL sets the title to "参与抽奖" and broadcasts `showTabhost`. Back restores "烈火真金". The about page must show a version starting "v ", text containing "<body><p>星河是一家", and 5 slides. Confidentiality must contain "严格保密", and service flow must have 2 pages.